Several VolleyUtil request callbacks name their response-body parameter confusingly. In the recent-visitors screen it is called `success`, the same as the method itself. The name should describe the payload so the parsing code reads clearly and stays consistent with the other callbacks. Behaviour must not change.

In RecentVisitorsActivity, the anonymous VolleyUtil.IRequestCallback overrides success(String success) and passes that parameter to gson.fromJson to build a RecentVisitorsList. Inside the method, the word "success" then names both the callback and the raw JSON string. That is misleading, especially next to the status check on getStatus(). Other screens have the same issue. RedPacketsHelperActivity uses `success`, OtherUserDetailActivity uses `success`, and RegistActivity uses `string`. I'm renaming the parameter across them so it describes the payload.

Here I rename it to `result` and update its single use in fromJson. I pick `result` over something like `json` because most callers are adopting it. The exception is OtherUserDetailActivity, which implements the interface itself. The rename is purely local: parameter names aren't part of the override signature, and nothing else in the method refers to the old name. No test needs new assertions. It only has to confirm that the code compiles and that the visitor list still fills on status 1.